Several names in the game code are misspelled or say little about what they hold: the menu's current-page field is spelled `actualSceen`, and there are others like `calucalteRectangles`, `lastRunLenght`, `widht`, `pokus`, `check`, `inter`, `pres` and `force`. Some menu ids are also misleading, such as one called SCORE where the slot is sound. This makes the code harder to read and search, and it invites copying the mistakes. The names should be fixed and made descriptive without changing any behaviour. The menu tests must keep passing and should use the corrected spelling too.

MenuTest never sees the menu's current page through a public accessor. A small helper, `sceen(AppDriver)`, calls `field(app.top(), "actualSceen")`, which reads the private int from the top screen by name through reflection. Almost every test leans on that helper to check which menu page is showing after a touch, key or drag: 0 for the main menu, 1 for instructions, 2 for about, 4 for quit. The helper's own name repeats the same misspelling as the field.

The main motivation is the project-wide cleanup. In ScreenMenu, `actualSceen` becomes `actualScreen`. The vague fields `check`, `inter`, `pres` and `force` get names that say what they track. `COMP_ID_SCORE` and `COMP_ID_SETTINGS` become sound and left-soft-key ids. Game, ScreenGame, ScreenSplash and Resources get similar spelling and naming fixes. Because the test reaches `actualSceen` through a string, the compiler will not flag it. After the field is renamed, `get(target, name)` would fail at run time in every test that asks for the current page. So the string literal has to follow the field, and this file must change together with ScreenMenu.

I could leave the helper named `sceen` and fix only the string. But the point of the change is to stop carrying the typo around, and a test helper spelled differently from the field it reads is exactly the confusion I'm removing. So I'm renaming the helper to `screen` and updating each call site. The expected numbers and messages stay as they are, for example "a held item waits for the release". Only the helper name changes at those call sites. I'm not adding a getter on ScreenMenu just for tests. The file already reads other internals by name, such as `selectedCompId`, `textOffsetY`, `scrollDOWN`, `rectText`, `instruction` and `_ptVersionOfGame`, and switching only one of them to an accessor would be inconsistent.

Other names in ScreenMenu are renamed in the same pass, so I need to check whether this test reads any of them by string. `check`, `inter`, `pres` and `force` are now `soundWasOn`, `interrupted`, `resumePending` and `keySelectedCompId`. If any test in this file, or in another test class, passes one of the old names to `get` or `field`, it breaks the same way and needs the new name. The public constant `COMP_ID_SCORE` and its `_TXT` counterpart are renamed too. Any test that refers to them symbolically, rather than by the literal index 2, must follow. These still need a look across the test sources.

Behaviour should not move at all. The field keeps its type and its initial value, `SCREEN_MAIN_MENU`, and the page numbers the tests expect are the same SCREEN_ constants as before. The renamed Game parameters and ScreenSplash's saved delay only change identifiers. Nothing here touches what the menu does on touch, key or back.

For verification, the existing MenuTest cases are the right pins. They cover tapping and holding an item, back from a page, drag without selection, dpad navigation and select, instruction scrolling, the about page version string, and quit from back and menu. Each one asserts the page through the renamed helper. If any reflection string were left stale, the lookup would fail instead of quietly passing. So a clean run of this suite shows that the renamed field is found and that the page transitions behave as before.